The toolbar tells the map canvas which shape to draw using the bare numbers 0, 1 and 2, with only comments to say what they mean. Readers have to guess the mapping, and it can drift from the canvas's own shape codes. The toolbar should name the shapes it selects.

Right now, when the rectangle, circle or polygon image choice is the event target and is selected, the toolbar calls `_mapCanvas.setShape` with the literal 0, 1 or 2, and a trailing comment names the shape. Nothing ties these numbers to whatever the canvas or the area-building code expects. I want to use the named shape constants on `AreaBuilder` instead: `RECT`, `CIRCLE` and `POLY`. That way the toolbar and the builder share one definition, and the comments become unneeded. I still need to check that those constants exist and hold the values 0, 1 and 2, so that behaviour does not change. The BorderPanel tidy-up, which swaps its own magic 4 for `BOTTOMLEFT`, follows the same idea.

The control flow stays as it is. Rectangle and circle act only when selected. Polygon also handles deselection by asking the canvas to finish the current polygon. A test should select each button in turn and check that the canvas's shape equals the matching `AreaBuilder` constant. It should also check that deselecting the polygon button still finishes the polygon rather than changing the shape.